The data classes for story templates and music still use terse, unclear helper calls such as Intrinsics.f and StringUtil.newBuilder for parameter null checks and for building toString output. Nearby classes use other names for the same jobs (mp1.f, AppUtils.newBuilder), so the code is hard to read and inconsistent. StoryEntity, and the code that changes with it, should use descriptive names that are the same across the project. Behaviour must not change: the same six constructor parameters are still checked with the same labels, and toString prints exactly what it prints today.

Today the StoryEntity constructor guards name, recommendFilter, cover, resPath, templateRatio and packageId with Intrinsics.f before it assigns the fields. The packageId guard is labelled "packageID", not with the parameter name. toString starts a StringBuilder through StringUtil.newBuilder and appends each field under a fixed label. isCustomBgColor and packageID differ from the field names, and the ignored fields are left out. The helper names say nothing about what they do, and other classes spell the same operations differently: mp1.f for parameter checks and AppUtils.newBuilder for builders. Nothing here is broken. The cost is readability and the mental mapping every reader has to do.

I want one vocabulary across the project. Parameter guards become Intrinsics.checkNotNullParameter. Expression checks, which some classes currently write as mp1.e, become checkNotNullExpressionValue. Builders for toString come from FragmentUtils.newStringBuilder, and the same class also supplies getPrefs in place of AppUtils.getPreferences. I could swap the guards for Objects.requireNonNull and the builder for a plain new StringBuilder. That would change the failure messages and make these classes differ from the rest of the project, which keeps the Kotlin-style labelled checks. So I keep the same call shape and only change the names. Every label string stays exactly as it is, including "packageID", and so does every toString label. The rename has to reach StoryMusic, BillingPrefs, SubscribeProPresenter, TemplateState, DownloadItem and the fragments together. Any caller still using the old names will stop compiling, so I still need a project-wide search before I finish.

A test should pass null for each checked constructor argument and confirm it fails, with the same label as before. It should also build a fully populated StoryEntity and assert the exact toString string. That includes the isCustomBgColor and packageID labels, the nested music value, and no ignored fields.